The main screen never shows the banner and rating prompts that its view model emits, because nothing on the screen listens for them. They should appear, but only while the screen is visible, so they never pop up over a stopped activity. The consent form also needs a way to open only once the screen is resumed, never earlier.

Right now the activity collects `viewModel.dailyStats` in `onCreate`. It also calls `refreshPremiumStatusWhenResumed`, which uses `lifecycle.withResumed` so the premium refresh waits for the resumed state and never runs if the activity is destroyed first. The view model's banner and rating events have no consumer, so they are lost. I could add another `launch` next to the `dailyStats` collection. Instead I want a separate collector in `app.main.tasks`, started from `lifecycleScope`, that hands the events to the screen only while it is started. That keeps the event handling out of the activity and lets other tasks reuse it. I still need to check whether the view model buffers events emitted while the screen is stopped, or whether it drops them.

For the consent form I am adding a companion function, `awaitResumedThenRun`. It follows the premium pattern and calls `MainActivityAccessor(activity, 0)` inside `withResumed`. What the `0` selects is not clear to me, so I need to confirm it really opens the consent form. Tests should pin down three things. Events reach the screen only while it is started. The consent form opens only after the activity is resumed. The consent form never opens if the activity is destroyed before it resumes.